When a native-engine game opens in the multi-game activity, the leaderboard widget still appears over it whenever the licensee has HTML5 leaderboards enabled. That widget is meant only for HTML games. Native games should open without it, and HTML games should keep it.

Right now `openGame` picks `NativeGameFragment` or `HtmlGameFragment` depending on whether `gameInfo.engineType` equals `NATIVE_ENGINE_TYPE`. It then commits that fragment. After that, it checks only `middleLayer.leaderboardHelper.leaderBoardHtml5Enabled` before calling `addLeaderBoardFragment` into `leaderboard_container`. The comment above that check says the widget is for HTML games, but nothing in the condition looks at the engine type. So a native game gets the HTML5 leaderboard as well.

I'll compute the native check once into a local and use it both for choosing the fragment and for guarding the leaderboard. That keeps the two decisions from drifting apart. Going the other way, by moving the leaderboard call into the HTML branch, would add it before `commitNow`, which changes the order. The loading view and `gameOpenedState` handling stay the same. A test should cover both cases with `leaderBoardHtml5Enabled` set to true. A native game should never reach `addLeaderBoardFragment`. An HTML game should still reach it.